The older-generation update window's "更新" button does not update the app. It only hands the APK's url to the system to open, so the user leaves the app and has to install the file by hand. The download service that should do this work is not usable either: it depends on download, logging and utility classes the project no longer provides. Tapping "更新" should instead download the offered version's APK into the app's external cache, show progress in a notification, start the package installer when done, and close the update window.

Right now DownloadService builds its request through classes with unclear names, c_2, l_2 and e_2. The request and the listener both use overloaded methods all called a(...). A file goes to one a, the url to another, and the listener to a third. The start, progress and result callbacks differ only by their parameter lists. The service also logs through Logger.log, installs through an ApkInstaller in e.app.base.ui.helper, and reads AppUtils and SpUtils from e.app.base.sdk.util. Meanwhile DownloadDialogActivity never reaches the service. Its positive button fires an ACTION_VIEW intent with the url and finishes.

The fix is to write the service against the real download library and the project's current utilities. The mapping is direct. DownloadImpl.getInstance().with(context) returns a ResourceRequest. target(cacheFile) and url(downloadUrl) replace the two setter overloads. enqueue takes a DownloadListenerAdapter, which replaces the listener overload. The three callbacks become onStart, onProgress and onResult with the same signatures, and each keeps its super call, including returning super.onResult(...). I keep the body of each callback the same. onStart writes has_cancel_download_url and the file name and brings up the notification. onProgress formats downloaded over length into tmpNumber. onResult only counts success when there is no throwable, tmpNumber is "100" and the cache file exists, and it always calls stopIfBound in its finally. Both download paths in the service get the same treatment.

The other imports need their current locations. Logger becomes Logger2.INSTANCE.debug with a "DownloadService" tag. ApkInstaller now comes from lib.weather.common.res.util. SpUtils comes from the commonsdk utils. AppUtils comes from the base library, which is a Kotlin object, so Java has to go through AppUtils.INSTANCE. That object has no getAppName yet, and showFinalStatus uses it for the notification title. I'll add one that returns the application label. ConfigHelper stays where it is. It needs a way to give the APK file name for an offered version as the package name, an underscore, the version and ".apk", so the file lands somewhere predictable. I still need to check how the service's file-name logic calls it.

In DownloadDialogActivity, "更新" should start and bind the service. Once connected, it calls startUpdate on the DownloadBinder with the update, then unbinds and finishes. I considered keeping the system intent as a fallback, but the point is an in-app install, and the service already owns the notification and installer handoff. The window only needs to hand over the update and get out of the way. Unbinding right after startUpdate relies on the service having been started as well as bound, which is presumably what startAndBind does. That still needs a look so the download isn't torn down with the binding.

There are edge cases to watch. onProgress divides by length, so an unknown length produces a non-numeric percentage, and the result check then fails and the install never happens. I'm not changing that behaviour here. The weak reference to the context is read before the request is built, as it is today.

The test should drive the whole flow under Robolectric. It sets a fake update at 9.9.0 whose url points at the test server's APK. It sets up the service and registers its binder for bindService. Then it taps the drawer's version row, builds the started DownloadDialogActivity, and clicks the dialog's positive button. It waits for a started intent and checks that its type is the APK mime type. It also checks that the cache file named for 9.9.0 has the served length, that has_cancel_download_url is cleared back to "", that no notifications remain, and that the window is finishing. It resets the live update value afterwards.